When a press on a toolbar icon in the web view screen is cancelled, for example because the touch turns into a scroll, the icon stays darkened. It should return to its normal tint whenever the touch ends, whether the press is released or cancelled.

In WebViewFragment's onTouch, ACTION_DOWN darkens the ImageView with Color.argb(100, 0, 0, 0). Only ACTION_UP restores the mainActivity.tintColor filter with PorterDuff.Mode.SRC_IN. The existing comment already admits that ACTION_CANCEL is not handled. So when a parent takes over the gesture, or the touch is otherwise cancelled, the view never gets an UP event and keeps the dark filter.

The fix I want is to treat ACTION_CANCEL the same as ACTION_UP in the restore branch. I considered returning true to keep the whole gesture, but that would stop the click listener from getting the event, so onTouch should still return false. The stale comment about the darkened icon needs updating. The same press-darkening onTouch handler exists in other fragments, including ItemFragment, ArticleListFragment, ArticleFragment and the config fragments. Those get the same fix; some of them restore a fixed 0xFF11A687 instead of tintColor. A test should send DOWN then CANCEL and check that the tint is back. It should also check that DOWN then UP still restores the tint and that the click still fires.